In GetAttendanceGuideUseCase, the local variable holding the mapped attendance guide is called `exts`. The name gives no hint of what the value is, which makes the forced-guide branch harder to read. Give it a name that says it is the mapped guide. Behaviour must stay exactly as it is.

In the fallback branch, the use case casts the result to GetAttendanceGuide.Response and calls mapper() on it. It stores the outcome in a local named `exts`. When `forced` is true, the fixed teacher message is copied into that model's first field. Otherwise the model is used as is, and either way the result goes to resultGuideModel. The name `exts` is unclear. It could be read as "extensions" or something else, so a reader has to trace mapper() to learn that it is just the mapped guide model.

I am renaming it to `mappedGuide`, which matches the existing comment about "the mapped guide's first field". This is purely local. The variable is used only in the two places in that branch, so nothing outside the block needs to change. The cast, the copy call, the message text and the forced/non-forced choice all stay as they are. A test only needs to confirm the existing results: the forced flag gives a copy with the fixed message, and the unforced path gives the mapped model unchanged.